There is no test showing that an audiobook picks up where the listener stopped on another device. When a synced listening position arrives from the server, opening the book from the shelf should start at the saved chapter and time offset. Without a test, this resume behaviour can break unnoticed.

The audiobook tests already have helpers. start() launches the app, openFromShelf() opens the book, and c() gives the player controller. One existing test checks that the position survives closing the player, but that is only local state. No test seeds a position from outside the device. I want a test that posts an implicit bookmark for kati through AppHost.server.api to user/bookmarks. The bookmark names the isbn, chapter_index 1, location 2000.0 and a current timestamp. The test posts it before the app starts, so the first sync probably picks it up.

After opening the book, the test asserts two things. The currentMediaItemIndex must be 1, which confirms the chapter index maps onto the media item. The currentPosition must be at least 2000, which confirms the location is read as milliseconds. I use ">=" and not equality because playback may already have moved past 2 s when the check runs. I leave chapter null to match the payload shape the server is expected to accept. If the app ignores server bookmarks, the test will fail, and then the sync or resume code needs a look.